Rewarded ads in the Cocos game screen have three problems. A reward is granted even when the ad SDK reports it as invalid and there is no server-side verification. When the server rejects or fails the tower play-chance reward upload, the player gets no feedback. And after the view is recreated, the game page does not reload properly. Rewards should only be granted when they are valid, failed claims should tell the player, and returning to the fragment should load the game again.

Right now `onRewardArrived` sets `rewardGranted = true` unconditionally, even when `isRewardValid` is false. It only branches on `isSig` and `transId` to pick local delivery or server upload, so an invalid, unverified reward still reaches the player. I'll return early with `rewardGranted` false only when the reward is invalid and also not server-verified. When `isSig` is true, the server decides, so I keep that path even if the client flag says invalid. For the play-chance upload, the success callback does nothing when the DTO isn't successful, and `onFailure` only logs. Both should call `notifyAdFailed`, using the DTO's message when it exists and a generic "领取失败，请稍后再试" otherwise. The null-DTO case needs that fallback.

In `onDestroyView`, the WebView is destroyed and nulled, but `gamePageLoadRequested` and `gamePageLoaded` keep their old values. They probably stop the load from running again on the next `onCreateView`, so I'll reset both. Tests should check that nothing is delivered for an invalid, unverified reward, that the failure callback fires for a null, unsuccessful or failed upload, and that the page reloads after the view is recreated.